The shared live flag in ShareAdUtils that holds the WhatsApp Business mode is named `adLiveData`, but it has nothing to do with ads. Readers have to learn from comments what it really means. It should be renamed to say what it holds, across every reader and writer, with no change in behaviour.

Today `ShareAdUtils.adLiveData` is a Boolean live value. WhatsAppToggleListener and PermissionResultCallback write it from the business-mode setting. StatusFileManager reads it to choose the business folder only when it is TRUE. The media fragments observe it, or read its current value in onResume, to reload their lists. Comments keep having to explain "adLiveData is the business mode". ShareAdUtils already has `businessMode` and `useSecondaryFolder` as aliases to the same object. I could point everyone at the existing `businessMode` alias instead. I prefer to rename the field itself to `businessModeLiveData`, so the backing value says what it is and still reads as a live value rather than a plain Boolean. The aliases stay and just refer to the new name.

Because the field is `@JvmField`, the Java callers use the name directly. Every Java and Kotlin reference, plus the import in MediaFragment2 and the comments that mention it, has to change together, or the build breaks. Other callers probably exist and still need a search. Nothing about null handling changes: MediaFragment2 still does nothing while the value is null, and StatusFileManager still treats null like false. A test should confirm that toggling the switch still reloads the lists and picks the right folder.